The email-change screen works, but its code is hard to follow. Its dialog identifiers have names that no longer describe what they show. One is named after an SMS that was not received, yet it is raised for two server error codes about the address change. Another has a generic "alert" name but only covers the case where no app can open the member link. A third has an awkward name for the empty-address warning. The keyboard Done handling also checks against a bare number and uses an unneeded cast. I want these cleaned up so the code reads clearly. Nothing the user sees should change.

This screen raises several dialogs through `showDialog` with private integer ids, and `onCreateDialog` builds each one by matching on those ids. The names have drifted away from what the dialogs are for. `NOT_RECEIVED_SMS_DIALOG` is shown when the pre-change task gets back `E_4BIZ009` or `E_4BIZ010`. Nothing in this flow involves an SMS, and that dialog probably tells the user the mail could not be sent. `ALERT_DIALOG` is only raised in the catch block of the member-link click, when opening the `member_host` URL fails. The existing comment there even has to explain that "alert" means "couldn't open the link". `EDITTEXT_LESS_EMAIL_DIALOG` is the empty-address warning, and it uses the `global_dialog_error_empty_email_address` message.

I'll rename these three to match their purpose: the mail-not-sent case, the no-browser case and the empty-email case. `PROGRESS_DIALOG` and `ALREADY_REGISTERED_EMAIL_DIALOG` already say what they are, so they stay as they are. I'll keep the numeric values 3, 4 and 5 exactly as they are. The platform caches managed dialogs by id, and keeping the values means this is purely a rename with no change in behaviour. Every use has to follow the rename. That covers the two `showDialog` calls for the empty-address case (the button click and the Done key path), the catch in the link click, the error-code branch in the task result, and the three branches in `onCreateDialog`. The comment above the link click names the dialog, so it gets updated too. These are private constants, so nothing outside this class should need to change, though a quick search of the project is cheap.

The second smell is in the editor-action listener. It compares `actionId == 6` with a comment explaining that 6 means `IME_ACTION_DONE`. Using `EditorInfo.IME_ACTION_DONE` directly makes the comment unnecessary and removes the risk of a wrong literal, so I'll import `android.view.inputmethod.EditorInfo`. The constant's value is 6, so the comparison behaves the same. I'll reduce the comment to what is still worth saying: actions other than Done fall through and return false.

The same block casts `v` to `EditText` just to call `getText()`. The listener's parameter is probably a `TextView`, as in the standard editor-action callback, and `TextView` already has `getText()`. The cast adds nothing, so I'll drop it. I'll check the method signature to confirm `v` is typed that way before removing the cast. The `getWindowToken()` call a few lines further down already uses `v` without a cast.

Some edge cases stay exactly as they are, and I'm not touching them. An empty field still returns false and leaves the action to default handling. Whitespace-only text still gets past the length check and is caught by the trim check further down, which then shows the empty-email dialog. Any action other than Done with non-empty text still returns false. A Done action is still consumed with true after the keyboard is hidden, whether the task starts or the empty-email dialog is shown instead.

Since behaviour must not change, a test should pin down the mapping from each situation to its dialog. Error codes `E_4BIZ009` and `E_4BIZ010` should show the mail-not-sent dialog, and `E_4BIZ014` should show the already-registered dialog. A failed link open should show the no-browser dialog and still record the `onClickUrl` tracking call. An empty or whitespace-only address should show the empty-email dialog from both the button and the Done key. On the editor path, Done with text should return true, and other action ids should return false.